Editing merged table cells and borders misbehaves in several ways. Inserting a row or column next to a merged region produces the wrong result. Cells that span across the insertion point do not grow to cover the new row or column, and cells spanning several columns (or rows) are wrongly stretched. Applying a vertical inner border to a selection also overwrites the selection's left edge. Changing the inner border of a data-URL or time-key cell fails when no foldout direction is set. All of these should behave correctly for merged and unmerged cells alike.

There are three separate problems here. In the row-insertion code, for each column j I look up the cell that occupies the position, and when it is found nn is set to its column span. I then create a fresh blank cell only when nn == 1. The column-insertion code does the same with row spans. That test asks the wrong question. Whether the new row should be covered by an existing cell depends on where that cell starts, not on how wide it is. A single-column cell that starts above the inserted row and spans down across it should simply grow. The old test replaces it with a blank cell. A multi-column cell that starts at or below the new row should not be stretched into it, yet the old test reuses it.

So I want a blank cell exactly when no cell was found, or when the found cell starts at or after the insertion point. For rows that is editCell == null || editCell.getRow() >= row, and for columns it is editCell.getColumn() >= col. The null check matters because the lookup can come up empty. When a blank cell is generated, nn can still hold the found cell's span for the loop that follows. I need to check whether that loop should then fill only one position. The tests should cover inserting a row inside a vertically merged cell, directly above one, and next to a horizontally merged cell, plus the same three cases for columns.

For the vertical inner border, the loop over j starts at selection.getColFrom(). The border slot at that index is the selection's outer left edge, so applying an inner border overwrites it. Inner vertical lines exist only between columns, so j should start at getColFrom() + 1. The upper bound stays at getColFrom() + getColSpan(). A one-column selection then gets no inner vertical lines at all, which is correct. A test should set different outer and inner borders and check that the left edge keeps the outer one.

Finally, the inner-border code for data-URL and time-key cells calls foldoutDirection.equals(...), which throws when foldoutDirection is null. I will flip the comparisons to "left".equals(foldoutDirection) and "right".equals(foldoutDirection). With that, a missing direction falls through to "horizontal" instead of failing. This keeps the behaviour unchanged for the values that already worked.